When a screen has an open Android permission request, the screen listings and images the start driver records look as if no dialog is there. Anyone reading the recorded walkthrough cannot see that the user is being asked for a permission, such as the POST_NOTIFICATIONS prompt during onboarding. The listing should name the open permission request, and the image should show it.

At present StartDriver keeps a single `answered` field holding the last request the user answered. `permission()` treats a request as open when `getLastRequestedPermission()` is non-null and not that same object. The drawing code that writes each window's listing and image never checks for an open request at all. So the notification onboarding records the BaseActivity screen with no trace of the system dialog. I want one rule for "open" that both `permission()` and the recorder use, so I am moving the check into a helper. Keeping only the last answered request would be fragile if a later screen still reported an older request as its last one. A list of every answered request covers that case. The recorder then prints "permission dialog: " followed by the requested permissions joined with commas, and draws a plain rounded box over the image.

The test in NotificationStartTest should pin down the text. It reads the listing file under target/start/notification/, numbered by `driver.screens().size()`, for BaseActivity. That is the screen captured while the notification request is open, just before `permission(true)`. The test asserts that the file contains the POST_NOTIFICATIONS line. I still need to check that the listing's file number matches that count, and that screens recorded after the user answers no longer show the dialog.